On the daily and weekly settlement screens, pulling the list to refresh can leave the spinner running forever. This happens when the server is down or sends back an empty body. An empty reply can also crash the background load. The manual sold-out look-up should likewise ignore an empty answer. Wanted: a failed or empty load always ends the refresh and leaves the current list and form untouched.

In SettilmentDate, inventrydetail runs in the background. It parses the stream with Gson into settl and then reads settl.SettlementTicket without checking it. When the body is empty, Gson returns null, so the read throws. I need to guard that read so the method returns null, as it already does when no stream comes back. In onPostExecute, onRefreshComplete is only called inside the result != null branch. Any failed load therefore leaves the pull-to-refresh view stuck. I will move that call out of the branch so it always runs, while listadapter stays behind the null check. That keeps the existing rule that a failed load leaves the previous adapter in place. I am not adding a new error path here, because keeping the old list on failure is already the intended behaviour.

After an empty reply settl is set to null, so the li_settlement click serializes it to the text "null". This was already true before the first load, and I only update the comment to say so. SettilmentWeekly has the same two faults and needs the same fixes. SettilmentManual's handle should skip blank responses before calling fromJson. Tests should pull each list against an unreachable server and against an empty body and check that the refresh ends. A blank look-up should leave the sold-out dialog showing.